The device-registration call in the user identity repository no longer matches the current user model and request-manager API. The push-contact payload still sends the old token, device-info and tags fields, and common headers are read through an accessor that is going away. Registration should build the request against the current model so it keeps compiling and sends the expected body.

Today the repository builds a ZTUser whose ZTUserPushContact carries the device token in `token`. Its ZTContactAdditionalInfo holds `deviceInfo`, where a null map becomes an empty map, plus an always-empty `tags` list. It also adds headers through ZTRequestManager.getCommonHeader(). The model now takes the token as `deviceIdentifier` and the info map as `contactProperties`, with no tags field. ZTRequestManager exposes `commonHeader` as a property, and the sync workers are moving to that property too. So I rename the arguments, drop tags, and switch to the property. I keep the null-to-empty fallback and update the comment so it no longer mentions tags.

Header order stays the same. Authorization goes in first and the common headers follow, so a common Authorization entry still replaces it, as the comment notes. Other callers of the old ZTUser fields or getCommonHeader() probably need the same update.

A test should check three things: the serialized body's field names, that a null deviceInfo produces an empty properties map, and that the bearer token is read on each call.